The confirm dialog used by the login and register screens is named ConfirmDialog3. That name says nothing about its purpose and is easy to confuse with the base ConfirmDialog. It should be renamed to something that describes what it is, across the screens and tests that use it, so the code reads clearly.

ConfirmDialog3 is a thin subclass of ConfirmDialog. It only passes the Context to super, and its own doc comment calls it the confirm dialog of the login and register screens. The numeric suffix is unclear and suggests a versioned copy rather than a role. I am renaming the class to LoginConfirmDialog, which matches that comment, and leaving it as a subclass instead of folding it into ConfirmDialog, because callers may depend on the distinct type.

This is a pure rename. Every reference has to change, or the build breaks. That covers the imports, fields and constructor calls in LoginActivity, ThirdLoginBindPhoneActivity and RegistIdentifyPhoneActivity, plus any other user I find with a project-wide search. RegistUserInfoActivityTest casts ShadowDialog.getLatestDialog() to the dialog type, so its import and cast must change too. After that it should still confirm the dialog is showing and that clicking the negative button leads on to login.